When someone edits one of their reading notes, the note editor always opens with the note marked public, whatever it was set to before. A private note saved without touching the toggle silently becomes public. The editor should open showing the note's real public setting and keep it.

Today ReadingNote carries the PersonalNote fields plus id, vid and from_, but not the "public" key. So nothing about visibility reaches the edit flow. The adapter's edit click bundles only id, info and quote, and ReadNotesFragment passes those as extras. NoteEditActivity's init() then hard-codes public: it sets the public_selected image, a true tag and the blue text colour. The generated setContentView reruns init(), so every rebind resets the note to public again.

I'll add a String field for the flag. Java won't allow a field named public, so the field gets another name, but the getter and setter are getPublic and setPublic, which probably lets the JSON mapping fill it from the "public" key. That still needs a check. The adapter bundles the flag under "public", the fragment forwards it as an extra, and the activity reads it. I treat anything other than "0" as public, so a missing or null flag keeps today's default. The test should edit a private note without touching the toggle and assert it stays private after saving.